When the circle is crowded with dots, picking a spot for a new device dot can recurse without bound. The picker keeps retrying until it finds a free spot, which may never happen, and the stack overflows. Placement should give up after a bounded number of tries and still return a usable position, even if it overlaps.

Right now getPoint draws a random angle and a random distance below max, which is (width - 80) / 2. It builds a candidate around the centre, then walks DEVICES to check for overlap with existing dots. If the candidate collides, it calls getPoint again. Nothing bounds that recursion. On a crowded or small circle every call can fail, and the stack grows until it overflows. There is already an early return of lastPoint in one path, which reads as a guard for the next call, much like onDraw does. So the method is already used to mutating and handing back lastPoint.

My plan is to turn the recursion into a loop capped at max attempts, tying the budget to the radius. I declare pointx and pointy before the loop, starting at the centre, so the last candidate is still there when the loop runs out. After the loop I write them into lastPoint and return it, accepting an overlap. One edge case: if max is 0 or less, the loop never runs, and the centre is returned. That also avoids calling rand.nextInt with a bound that isn't positive. A test should fill DEVICES so nothing is free, then check that getPoint returns without a stack overflow and that the point lies inside the circle.